Every Robolectric test class in the app repeats the same setup and teardown: start the stub server, create a Host, often prepare a complete data folder, then exit and stop the server. Some classes forget to call host.exit(). The shared start and finish should live in one place, and each test should state only what it does differently.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before starts NaviStubServer and creates a Host, and its @After calls host.exit() and then server.stop(). Other classes copy this pattern with small drifts. NothingCommandTest, GDReceiverWithoutMapTest and StatisticsReporterTest never exit the host. Several call StartTest.dataFolder(host, true), while DataUpdateTest passes false. I'm moving the lifecycle into an abstract base, AppCase, in the launch package. It starts the server, builds the Host, and sets a protected data field from an overridable dataFolder(). By default that is the complete folder from StartTest.dataFolder(host, true). Its teardown exits the host and stops the server. I'm using an overridable hook rather than a constructor flag, because some tests need no folder and others need an incomplete one.

StartTest tests the start itself, including choosing a data folder, so it overrides dataFolder() to return null, meaning no folder chosen earlier. Its static dataFolder helper stays, since the base calls it. The tests should keep their current outcomes, and classes that now gain host.exit() should still pass.